Replaying a TJK coupon whose bet starts on a later run opens the ticket confirm screen on the wrong run. For example, an İkili placed on run 2 comes back anchored to some other leg. The kept run range is also computed as if the bet always started at run 1. Replaying should open the ticket on the coupon's own run and keep exactly the runs that bet covers. That way the placed or saved coupon matches the original.

Right now the replay branch sets selectedIndex to the coupon's raceNo but sets pendingIndex to matchedBet's raceCount plus one. That assumes the kept range starts at run 1, and the comment even describes the upper bound as inclusive raceCount. For raceNo 2 with a two-run bet, that gives pendingIndex 3 instead of 4. Separately, openTicketConfirm takes selectedLegNo from tjkManager.bet's first runNo, falling back to 0. That value doesn't necessarily reflect the run the replay matched. I'll compute pendingIndex as selectedIndex plus raceCount, so raceNo 3 with raceCount 2 keeps runs 3 and 4. I'll also pass selectedIndex as selectedLegNo, so confirm starts from the matched run and doesn't depend on the bet's run list.

On the confirm side, the misli the user sees should also be the one that gets saved. So when the edit text is filled from columnIndex, misliPoint needs to be set too, not just the display. A test should seed a coupon on run 2 with misli 2 and replay it. It should check that the confirm screen shows "2.Koşu" and that the placed coupon has rn 2. It should then play again, save, and assert that the saved mul and rn are both 2.